Serializing a GetGoodsDetailsBean fails with a NotSerializableException, for example when passing it in an Intent extra or a Bundle. The outer bean declares Serializable, but its nested attribute, coupon, polist, comment and question-and-answer types do not. The whole goods-details object graph should serialize cleanly so the bean can be handed between screens intact.

GetGoodsDetailsBean implements Serializable, but Java serialization walks every non-transient field. Any nested value that is not Serializable aborts the write. The nested classes GoodsAttr, CouponList, GoodsCoupon, PolistBean and CommentBean implement nothing. AsklistBean implements only Parcelable, and that does not satisfy ObjectOutputStream. I'll add Serializable to each of them. For AsklistBean I keep Parcelable alongside Serializable rather than swapping one for the other, because something probably still parcels it directly. I'm also updating its doc comment, which currently says it uses Parcelable "rather than" Serializable.

GoodsAttr, CouponList and GoodsCoupon are non-static inner classes, so each holds a hidden reference to its enclosing instance. Serializing them also pulls in that outer object. That works only because the outer classes (GetGoodsDetailsBean, and probably DataBean) are themselves Serializable. Making them static would be cleaner, but it could break any code that builds them through an outer instance or by reflection, as the comments describe. I'll leave that alone.

Each class's fields still need a look to confirm they are all primitives, Strings, Lists of these types, or other Serializable types. A test should round-trip a fully populated bean, with non-empty coupon lists, polist, comments and asklist, through ObjectOutputStream and ObjectInputStream, and assert that the nested fields survive.